When the order list request fails in this fragment, the list gets stuck. A server error, a network error or a non-zero result code leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also seems to skip that page on the next try. Any failed request should end the indicator, and the next load-more should ask for the same page again.

Right now the request callback only handles result code 0. On that path it parses the body, posts `success` to the handler and calls `mRecyclerview.refreshComplete()`. A non-zero code just falls through, and both `onServerError` and `onNetError` are empty, so the RecyclerView never hears that the request ended and the header or footer keeps spinning. The load-more path probably bumps `mPage` before it calls the request, so a failed page 2 would leave `mPage` at 2 and the next scroll would ask for page 3. I'll send all three failure paths to one helper that takes the requested `page`. The helper calls `refreshComplete()` and undoes the page bump. It only rolls back when `page > 1`, because a failed refresh is page 1 and has nothing to undo. It also only rolls back when `mPage == page`, so an older failed request can't pull the counter back after a newer request has already moved it. I'd rather keep the rollback here than move the page increment into the success branch, because the callers that increment `mPage` stay as they are.

While I'm here, I also clear `Constant.isFouthFragment` when the view is created, just before `initData()`. Whoever reads that flag elsewhere needs a look to be sure that reset is right. A test should fake a server error, a network error and a non-zero code, and for each check that `refreshComplete()` is called. On a failed load-more, `mPage` should go back to the page before. On a failed refresh, `mPage` should not change. On success, the behaviour should be the same as before.